The channel-entry model now lives in one place with its own field names, but this dispatch code still uses the old import and old field names, so it no longer builds. Programme details (description text and high-resolution thumbnail) must keep reaching the model unchanged.

Right now this task imports ChannelEntry from app.channels. While parsing each program, it writes "description_text" into programme.descriptionText and the thumbnail's "high" URL into programme.thumbnailUrl. The entry model has moved to app.channel and now uses description and imageUrl. Programme is probably a ChannelEntry, so those writes break. I could add alias fields or an adapter on the model to keep the old names. I'd rather move every caller onto the single model, because keeping both sets of names would let the copies drift apart. ChannelItem and ChannelList stay in app.channels, so only the entry import changes.

The dispatcher that shows the entry has to follow the same way. It needs the new import and must read start, end and description instead of startTime, endTime and subtitle. Its substring(0, 5) calls still need times of at least five characters. The JSON keys do not change. A test should parse a sample program and check that description holds the "description_text" value and imageUrl holds the thumbnail's "high" URL.